The home screen's launch-effect code points at runtime helpers through short, opaque names such as `V` and `U.k`. A reader cannot tell what the loaded flag is or which scope the initial load runs in. These references should use the real Compose and lifecycle APIs so the initial-load path reads plainly. This should match the rest of the home UI code and must not change behaviour.

Right now HomeLaunchedEffect stores its loaded flag as a `V`. It starts the initial load with `BuildersKt.launch(U.k(homeViewModel), Dispatchers.getIO(), ...)` and hands a `HomeInitialLoad` to it. From the way HomeScreenContent uses it, `V` is the saveable state holder whose value is read and later set to true. `U.k` returns the coroutine scope tied to the view model. Those names say nothing about what they are. I'm switching the field type and the constructor parameter to `MutableState`, and the scope lookup to `ViewModelKt.getViewModelScope`. I'm also changing the imports to match.

Behaviour has to stay identical. The load still runs on the IO dispatcher with `CoroutineStart.DEFAULT`. The flag is still set to true right after the load is handed off, not when it finishes. I won't touch that timing here, since this is only about naming. The constructor signature changes, so its caller in HomeScreenContent has to pass a `MutableState` now. That caller is being moved to `rememberSaveable` and `LaunchedEffect` at the same time. HomeActionHandler's month finders also need the same scope rename, so everything stays consistent. The types have to line up across files or the build breaks. A test should confirm that the initial load starts once and runs on IO, and that the flag flips so later recompositions skip the effect.